Delta commissioning generation is unreliable. When saving a commissioning file for the new or reference design fails, the run carries on with no file path and fails later with an unclear error, not the real cause. A design that the run loaded can stay loaded afterwards, especially after an earlier run found its target design already open. Two requests at once can corrupt each other's results. A card with no matching element crashes the run with a null pointer. Runs should report save failures clearly, always release what they load, not interfere with each other, and tolerate missing cards.

Right now generateDeltaCommissioning calls performSaveCommissionFileSyncActions twice: once for the new design and once for the reference design. It reads the file path only when the response is successful and is an EptEntityResponse. In every other case newFileFullPath or referenceFileFullPath stays null, and the run goes on to diff against a null path. Whatever fails there hides the real error list that the save response carried. I'll add an else branch that throws a WspMessageI18nException built from getI18nLogError(response.getErrorWarnList(), INTERNAL_ERROR), so the caller sees why the save failed.

The load helper sets isDesignAlreadyOpened to true when the design is already loaded, but it never clears the flag on the other branch, where it checks out and loads the design itself. That flag lives on the service instance and is not a local, so a true value left over from an earlier call survives into later runs. If one run finds its target already open, a following run that really does load a design probably still believes it was already open and skips the release. Setting the flag to false on the load path fixes that. I'm choosing that over restructuring the flag into a return value because it is the smallest change that stops the stale state.

Release has to happen on every exit from the diff step, not only on a clean return. I'll wrap getFullCommissioningFileAsDocument and xmlUnitDiff in try/finally and call releaseEptEngineServices(newDesignId) in the finally block. A parse failure or a diff exception then won't leave an engine instance held. I still need to check what releaseEptEngineServices does with isDesignAlreadyOpened, and whether it also covers the reference design. The new test asserts that the base design is not left loaded.

Because retainNodes, removeElement and the opened flag are shared per instance and reassigned at the start of each run, two concurrent calls on the singleton service can overwrite each other's state in the middle of a run. Making generateDeltaCommissioning synchronized serialises the runs. Delta commissioning is a heavy, infrequent operation, so I'll take the lost parallelism over moving all that state into locals, which would touch many helpers. The cost is that a slow run blocks the next one.

In the card-retention logic, adCardElement comes from a loop that breaks out when it finds a matching card. If nothing matches it stays null, and the getElementsByTagName("Port") call throws. I'll compute ports only when adCardElement is non-null. Both the two-part shelf/slot branch and the three-part shelf/slot/port branch will also require ports to be non-null, so an unmatched entry is skipped and the run doesn't abort.

The test should first load the target design through EptDesignInterfaceFactory so the first run sees it as already open. Then it runs generateDeltaCommissioning twice and asserts that the base design is no longer loaded. That checks both the flag reset and the release in the finally block. It would also be worth covering an unsuccessful save response, where the error list should come back in the thrown exception, and a port or card entry with no matching card element.